The scale, rotate and settings actions still reach the geometric transforms through the shape arranger, which only forwards to the selection transformer it keeps internally. The transform entry points should live on the selection transformer itself, under the names the actions already call, so the arranger is left with alignment and similar work. There is also a bug: scaling "everything" (no lists given) picks up the document's bonds where its free shapes belong, so labels and other shapes are left unscaled. Whole-document scaling should cover the drawing's atoms and shapes.

Today ShapeArranger builds a SelectionTransformer in its constructor and passes translateTo, rotateTo and scaleTo straight through to it. It also carries the action-facing calls. rotate about a point builds a RotateEdit from the selected atoms and shapes, redoes it, records it and refreshes. rotate with lists forwards to rotateSelection but throws away its third list and passes an empty one. scaleMolecule forwards to scaleGroup. scale builds its own ScaleAction about the page origin. SelectionTransformer already has rotateSelection, scaleSelection and scaleGroup, so the arranger is a second object standing in front of the real code.

The bug is in scaleSelection. Its second list is the shapes list: it goes into GeometryUtils.unionBoundsOfMolecule next to the atoms, probably as the shape slot. But when both lists are null it copies getDocument().getBonds(), and when only that list is null it falls back to getBonds() again. The javadoc and comment say "bonds" too. Bonds follow their atoms, so they don't belong there. Free shapes such as text labels are then never scaled and never counted in the bounds. Both fallbacks need to read getShapes(), and the comments and rotateSelection's javadoc should say shapes.

I could keep the forwarding layer in ShapeArranger, but that leaves the transform API split over two classes. So I'm putting thin public methods on SelectionTransformer under the names the actions already use: scale, scaleMolecule, rotate with lists, and rotate about a point. The callers then need a different receiver, and callers of scale must also take an UndoableEdit where they took a ScaleAction. The point rotation moves over unchanged, using controller in place of context, still honouring AppSettings.drawingRotateAtoms. The arranger drops its transformer field, the forwarding methods and its Point2f import.

Some behaviour changes deserve care. scale now goes through scaleSelection, not a hand-built ScaleAction about the page origin. scaleSelection measures bounds and their origin first, so scaling is probably anchored differently, and that needs a check against the settings action's expectations. Its return type is UndoableEdit, and it returns null for identity scaling, so any caller that used the result unconditionally must tolerate null. Per its javadoc the edit is returned when record is false. rotate with lists now passes the shapes through, where the old version dropped them. rotateSelection does nothing if either list is null, so callers must pass non-null lists, and anyone passing bonds in the third slot must be fixed. The call sites in the scale, rotate and settings actions all still need a look.

Tests should pin down the following. Scaling with both lists null moves a TextLabel2 on the page and counts it in the bounds, and leaves the bond list untouched. Point rotation adds exactly one edit to the undo manager, and undo restores the positions. A ratio of 1 in both directions returns null without error. Rotating with explicit lists turns the given shapes as well as the atoms.